The view-binding class for the accident report recycler item implements Unbinder but only wires up fields in its constructor. It looks them up through a project-local helper rather than ButterKnife's own internal utilities. There is no way to release the bound views, so the item holder's view references are never cleared. Bring this binding in line with the standard ButterKnife form, the same as the other binding classes in the module, and make unbinding actually clear the item holder's views.

Right now AccidentReportRecyclerAdapter$ItemViewHolder_ViewBinding stores the target and assigns itemView, ivImage, deleteBtn and viewLayout through ViewFinder.findRequiredViewAsType from the binding package. The class declares Unbinder, but nothing here implements unbind(), so calling it cannot clear the holder. The activity binding for AccidentReport1Activity is also moving from ViewFinder and DebouncedClickListener to butterknife.internal.Utils and DebouncingOnClickListener. I want this holder to follow the same path, so the module depends on one lookup helper and not two. Utils.findRequiredViewAsType takes the same arguments (source view, id, description, class), so each lookup changes only its receiver. Whether the binding package has other callers still needs a look before anyone drops it.

For unbind() I'll follow the usual ButterKnife pattern. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and null each of the four fields on the holder. Nulling this.target first means a second call fails loudly instead of silently doing nothing. This holder has no click listeners, so there are no listeners to detach. A test should bind against a view tree that contains all four ids and check that each field is assigned with the right type. It should then call unbind() and check that the four fields are null, and that a second unbind() throws IllegalStateException.